The generated SDT classes for the channel messages, such as the quick-replies message and the Facebook recipient and message types, are cluttered with redundant explicit casts when constants are assigned to byte and short fields. These casts make the code noisier and harder to read. The code should read cleanly, and behaviour and the values stored must stay exactly the same.

At present the setters and constructors in StructSdtQuickRepliesMessage wrap every numeric literal in a cast. Examples are sdtIsNull = (byte)(0) in setText and setReplies, and gxTv_SdtQuickRepliesMessage_Replies_N = (byte)(1) at construction. The literals 0 and 1 are compile-time constants that fit in a byte, so Java narrows them implicitly on assignment. The casts therefore add nothing. I am dropping them and leaving the field types alone. Changing the flags to int or boolean would spread into serialization and into callers that compare them. The null-flag semantics stay as they are: Replies_N still starts at 1, and setReplies still sets it to 0 even when the value is null.

The same cleanup has to go into the sibling GxUserType classes and the other Struct classes. I should leave casts on non-constant expressions such as (short)(nOutParmCount+1), because there a cast is required. After the edit everything must compile. A test should pin down that the null flags and sdtIsNull keep their values after construction and after each setter call.